The user-info screen still records its "common friends" and "more items" click events through the old `EventStats` helper. The rest of the app is moving to a single analytics entry point, and this screen should do the same. Event names and when they fire must stay as they are, so the reported statistics remain continuous.

At present, `UserInfoContentFragment` imports `com.cynelia.data.EventStats` and calls `EventStats.onEvent(getActivity(), ...)` in two places. In `onCommonFriendsClick` the event is "user_info_common_friend" and in `onMoreItemsClick` it is "user_info_more_items". Both calls run before the count checks (`friendCount > 0`, `itemCount > 0`), so the click is logged even when no page opens. Other fragments, such as `SummaryTopFragment` and `TopicListMenuClickListener`, are switching from `EventTracker` to `UmengEvents.onEvent` with the same (context, name) shape. This file should follow, so there is one helper to maintain.

The simplest approach is to swap the import and the class name at both call sites. I will keep the same context argument, the same event strings and the same position before the guards. I don't want to add a local wrapper or move the logging inside the guards, because either would change what gets counted. I still need to confirm that `UmengEvents` lives in `com.cynelia.data` and has an `onEvent(Context, String)` overload. I should also check whether any other callers of `EventStats` remain before that class can go. A test should confirm that each click reports exactly its original event name once, including when the count is zero.